Across the workout screens, the throwaway variables that hold the self-showing dialogs have arbitrary names: newGame, dEditNoname, link, h, q, senal, dialogReset and others. They are misleading to anyone reading the code. We want consistent, descriptive names that say the variable is just the info dialog or the close-routine dialog. Behaviour must stay exactly the same.

In MainActivity22, the info button, the close button and onBackPressed each construct a dialog only so that its constructor shows it, and the reference is never used. Here the variable is called newGame, which suggests a game restart rather than a dialog. The sibling activities and pause screens do the same with names like dEditNoname, link, h, q, card, ld, senal and dialogWD. Removing the assignment entirely would also work, but the existing comments explain why the unused variable is kept. A bare constructor call would look like a mistake, so I keep the variable and only rename it.

I use one convention everywhere: dialog for DialogInfoGiantSet and dialogCerrarRutina for DialogCerrarRutina. Each rename is local to its handler, so it cannot collide or change behaviour. The stopAnimation calls, the isPaused flag, the unchanged comments and the missing super call in onBackPressed stay as they are. There is nothing new to test; a build check, plus a quick look that Back and the close button still show the dialog and pause the timer, is enough.